When the `idrive.location` system property is set, sign-in location in this class still comes from the real AMap client. It should honour the property the same way the other sign-in utility already does, so testing and fixed-position setups behave the same everywhere. Constructing the location client can also throw a checked exception, which needs handling.

Today the constructor builds an `AMapLocationClient` straight from the application context, and `startLocation` stores the callback and calls `mLocationClient.startLocation()`. The client constructor probably declares a checked exception now, so the bare call no longer compiles. Since this is a private singleton constructor with nowhere useful to report the failure, I wrap the call and rethrow it as `IllegalStateException`. A half-built instance with a null client would only fail later in a more confusing way.

For the property, `AMapSignInUtil` already has the logic that reads `idrive.location` and feeds the callback. Rather than copy that parsing here, I check `System.getProperty(AMapSignInUtil.LOCATION_PROPERTY)`. When it is set, I hand the callback to `AMapSignInUtil.getInstance().startLocation` and return without starting the real client. That constant has to be public on `AMapSignInUtil`, which still needs a look. A test should confirm that with the property set, the callback receives the configured position and the AMap client is never started. With the property unset, behaviour should stay the same as before.